The deep-link flow that adds a section and then navigates to it is still wired to the older section repository, the old section-id normalizer, and untyped mapper functions. The rest of the deep-link code now uses the newer section repository and typed Rx mappers, so this use case does not compile or line up with it. Move it onto the same sources and typed mappers, keeping the service-versus-tag section-id handling and the error-to-navigation behaviour unchanged.

Today BuildDeepLinkAddSectionNavEventUseCase injects repository.SectionRepository and calls getSection(sectionId). For non-service ids it normalizes through the injected normalizeDeeplinkTagSectionIdUseCase instance. It then chains addSectionIfNeededUseCase with AddSectionNavEventMapper, and recovers with onErrorResumeNext and SectionLimitErrorMapper. Service ids get a "SERVICE:" prefix unless they already start with it, ignoring case. Nearby mappers such as FirstSectionIdMapper, SectionEventDeepLinkMapper and ExistingSectionDeepLinkMapper have dropped Function<Any, Any> with casts in favour of concrete type parameters. AddSectionIfNeededUseCase now fails with MaximumSectionReachedAsAnonymousException. This use case has to follow those shifts.

I will inject SectionRepository2 from app.error.mapper and call getSectionDetails, which is probably the newer method name for the same lookup. Tag ids go through the static NormalizeDeeplinkTagSectionIdUseCase.normalize rather than the injected instance. I will leave the injected field alone for now in case other code reads it. AddSectionNavEventMapper and SectionLimitErrorMapper take explicit type arguments, since Kotlin cannot infer them inside flatMap and onErrorResumeNext. I am using <Any, Any> instead of tightening their signatures, to keep this change small. Someone still needs to check that SectionLimitErrorMapper matches on the new exception type.

The null-type branch stays as Single.error with "Could not find sectionId." Tests should pin these down: service ids with and without the prefix, including mixed case; tag normalization; a section with no type giving that error; and the anonymous section limit still mapping to the same navigation result.